The view binding classes, including the one for the notification detail list screen, look up their child views through a helper `c_2.w(id, rootView)` from a package named `g0`. Nobody can tell from that call what it does, and its argument order differs from the usual form. That makes the bind methods hard to read and review. Anyone trying to follow or match them against standard view binding code has to dig into the helper first. The lookups should use a clear, standard, self-describing call for finding a child view by id. The bind behaviour should stay exactly as it is.

Each bind method in this class runs a fixed sequence of lookups inside a labelled `missingId` block. It sets `id` to a `ResourceIds.id` value, fetches the view with `c_2.w(id, rootView)`, casts it to the declared type, and breaks out on null so the failure names the first missing id. The helper's name and package say nothing about what it does, and it takes the id before the root view. The project probably depends on `androidx.viewbinding` anyway, and `ViewBindings.findChildViewById(rootView, id)` is the recognised form of this lookup. Switching to it makes each line read for what it is.

I am keeping the surrounding structure untouched: the same lookup order, the same null checks, the same casts, and the same place where `rootView` is cast to `ConstraintLayout` as `root`. The comment about `btnClose` still holds. A view of the wrong class under that id fails the cast with ClassCastException rather than the missing-view message. The argument order is reversed, so every call site needs care. Swapping the arguments by mistake would not compile, because one is a View and the other an int. The other binding classes (terms and conditions, pin view, update) get the same substitution so the codebase stays consistent. I still need to check whether anything else imports `g0.c_2`, or whether that helper can go later.

A test should inflate this layout and bind it, then check that every field is non-null and of the expected type. It should also remove one id, for example `ivBack`, and check that binding fails with the message naming that id. If two ids are missing, only the first in lookup order should be reported.